Code that fills in the custom dress view model reaches straight into its public fields and pushes values in inconsistent ways. Some fields use postValue, one is cast to ObservableValue before updating, and plain fields are assigned directly. The view model is moving to an encapsulated accessor API, and the Spotify hi-res check has been renamed, so these callers no longer line up with it. The callers should go through the view model's accessors and use the current hi-res method. Behaviour must stay the same: the null-clearing rules hold, and the config is readable before the selection changes.

Right now, when dressInfo is non-null, the dispatch code assigns customDressViewModel.sourceType from getDressVersion(). It then calls postValue on titleText, startTime, endTime, statusText, isSaving, isApplying and isDeleting. Each value is taken from the connected state of the discovery states, or null when either level is missing. selectedPosition is updated through a raw cast to ObservableValue, which is the only field handled that way. Next it assigns dressConfig, and last it calls setValue on selectedDress with a new UiModel(mimeType, true). Further down, the whitelist branch asks SpotifyHiResSupport.isSupported whether hi-res is on for the found earphone.

The cause is encapsulation work on the view models. Their state is moving behind getters and setters, and the observable fields are being treated as ObservableValue throughout, with updateValue as the write call. Direct field access and postValue no longer fit that API. The cast on selectedPosition was already a sign that the declared field type and its real use had drifted apart. The same cleanup is under way in the guide callback, where deviceList.m and resultState.m become getDeviceList().updateValue and getResultState().updateValue, and deviceList.d() becomes getValue(). The SpotifyHiResSupport method has been renamed to isHiResAvailable, and its arguments are unchanged.

I plan to move each call to its accessor: setSourceType, getTitleText, getStartTime, getEndTime, getStatusText, isSaving(), isApplying(), isDeleting(), getSelectedPosition, setDressConfig and getSelectedDress. Every value write to the observable fields except selectedDress becomes updateValue. The other route would be to keep postValue and only swap the field reads for getters. That would leave two write styles on one object and keep the cast on selectedPosition. With a typed getter the cast goes away. The ternaries stay exactly as they are, so a missing discovery state or connected state still posts null to every field. statusText is still null when getTitleRes() returns null, and observers see a cleared value instead of the previous config's.

Ordering is the subtle part. The comment depends on dressConfig being stored before selectedDress changes. setDressConfig has to stay ahead of getSelectedDress().setValue, and selectedDress keeps setValue rather than updateValue. I still need to check whether updateValue posts to the main thread the way postValue did, or sets the value synchronously. If it is synchronous, and this block runs off the main thread, that changes when observers fire. The ordering between the posted fields and the synchronous selectedDress update would change too. I will read ObservableValue before I settle this. If the two differ, it probably matters most for isSaving, isApplying and isDeleting, since UI state likely keys off them.

Other callers have to move as well. Anything else still touching these view model fields or calling isSupported has to be found through the whole project. In the guide callback, the unused HearingDetectFragment case and its imports (Uri, View, the animation view, the keep-alive guide classes) are being dropped alongside this. I should confirm nothing else dispatches that case index before it goes.

A test should feed a dressInfo with null discovery states and check that all seven posted fields and selectedPosition become null. A connected state with no title resource should give a null statusText and real values everywhere else. An observer on selectedDress should see the new dressConfig through the getter, and loaded should be TRUE or FALSE depending on dressInfo. For the hi-res path, spyTopEnabled should follow isHiResAvailable's result. A false result should skip the key-function loop even when keys bound to function 32 exist.